The suspend lambda that logs the "Outgoing_Show_Unavailable" call analytics event is written against unclear short type names: fy6, lc4, xqg, dg4 and x27.J. A reader cannot tell that these mean the Kotlin function interface, the continuation, Unit, the coroutine-suspended marker and the result-failure check. The class should name the standard Kotlin types and calls directly, matching the sibling coroutine classes, so that it is readable and consistent. Behavior must not change.

Today ShowUnavailableSuspend extends ygf and implements fy6. It takes an lc4 continuation in its constructor and in create(). invoke builds a fresh copy via create, runs invokeSuspend with xqg.a and returns that value. invokeSuspend reads dg4.COROUTINE_SUSPENDED, calls x27.J on the incoming result, logs Analytics.logEvent("Call", "Outgoing_Show_Unavailable") and returns xqg.a. From usage, fy6 is a two-argument function type, lc4 is Continuation, xqg.a is Unit.INSTANCE, dg4 is CoroutineSingletons and x27.J is ResultKt.throwOnFailure. Other lambdas such as TransliterationResultCollector, ScrollToTopAction and ViewBindingContinuation get the same renaming, so I follow that pattern. The class will implement Function2, use Continuation in the constructor, create() and the cast in invoke, use Unit.INSTANCE, and call ResultKt.throwOnFailure. I add the kotlin imports and leave ygf alone, since the sibling classes keep it as the base too.

I only swap names; I do not restructure the lambda. The unused suspended local stays, and invoke keeps calling invokeSuspend and returning Unit rather than passing its result through. Changing that would go beyond renaming. The create override's return type has to match whatever ygf declares, so I still need to check that ygf's create signature takes and returns Continuation. A test should pin down that invoking the lambda returns Unit.INSTANCE and logs the event exactly once. It should also check that a failure result passed to invokeSuspend is still rethrown.